Car type names show the model year twice. In the car pickers and the calculator, a type reads like "2024款 330TSI 精英版" even when it already sits under a year heading. The new-car line in the calculator comes out as "2024款 帕萨特2024款 380TSI 豪华版", and other screens show "2024款 2024款 …". A car type's own name should be just the trim, for example "330TSI 精英版", so that each screen adds the year no more than once. This matters because the doubled year looks broken and is hard to read.

The calculator tests pick a 帕萨特 type by tapping "2024款 330TSI 精英版" and then expect that same string in tv_car. On the new-car side they expect tv_car_type_new to read "2024款 帕萨特2024款 380TSI 豪华版". That means the type name in the data already carries "2024款", and the new-car label then puts the year and series in front of it, so the year appears twice. The CarInfo tabs show the same fault as "2024款 2024款 280TSI DSG尊贵版". I think the right fix is to keep the year out of a car type's name, so that only screens that group or label by year add it, rather than trying to strip a repeated prefix when the text is displayed. With that, the old-car selection shows "330TSI 精英版" and the new-car label becomes "2024款 帕萨特380TSI 豪华版".

The calculator tests have to tap and assert the bare trim names. The data behind the types and the screens that format those names probably need a look so that no screen is left with a bare name where it needs the year, or with the year twice. The tests should pin down the ids and price, which do not change: the stored old car still contains "201101", the target car is "201102", and its price is "23.49". Only the displayed text changes, so a label with the year once and a selection without it catches the regression.